The native config singleton holds ad, DeltaDNA, Vivox, Google sign-in and emulator settings, but they sit in fields with unrelated generic names. The DeltaDNA collection URL lives in appName and the Vivox API key in userId. The banner ad unit id is read through getPlatform in UIActivity and elsewhere. Readers cannot tell what a value means, and a wrong getter could easily be wired in unnoticed. The config accessors and every call site should say what each value actually is, with behaviour unchanged.

Right now UIActivity shows the banner in several places: on touch when bannerEnabled is set, when bannerEnabled is set during setup, when visibility turns false, after parsing some JSON, and when bannerManager.visible is false. Each call passes NativeConfig.getInstance().getPlatform() as the ad id to AdBannerExtKt.showBanner. App sets that value from getAdBannerId(), so it works, but only by agreement. The same mismatch runs through the config. region holds the interstitial id, extras holds the rewarded video ids, buildType holds the Google web client id, and arguments holds the emulator ids. App even calls setAppVersion twice with the DeltaDNA env key.

I want to rename the fields on NativeConfig itself so that the names say what the values are. Keeping the generic fields and adding comments, or wrapping them in aliases, would leave two ways to reach one value. Renaming makes the compiler find every caller. That means the five showBanner calls here change to getAdBannerId(). App's setters change, as do AdsMessage, CheckEmulatorCommand, GoogleSignIn, VivoxClient, DeltaRequestSender and AppTest. The NativeConfig class also needs to change. Kotlin callers use property syntax, so the property names must line up with the Java getter names.

The values stay the same: each setter still receives the same App getter result. One thing to check is that no other code still reads the old names, for example through reflection or JS bridge strings. AppTest should assert the renamed interstitial and rewarded accessors against the local values, as it did before.